The chart screen hard-codes its 30-day window as a bare number in several places. Changing how many days the chart covers means hunting down each literal and risks the arrays and the loop disagreeing. The length should be defined once, in the app's shared constants.

In ChartActivity, the code that builds the date labels allocates dateArray and dateXArray with a literal 30. It then loops indexDate from 0 while below 30, stepping a Calendar back one day on each pass after the first. The three 30s have to stay in step by hand. If anyone edits one and misses the others, the loop either leaves array slots empty or indexes past the end and throws ArrayIndexOutOfBoundsException. The comment about getting "the 30 days" describes the same window.

I'll have all three uses read a single named value from ConstantValue, which the activity doesn't import yet, so it needs that import. The ConstantValue class also has to define the count, and that part still needs a look on its side. I'm deliberately not deriving the loop bound from dateArray.length. The count is a chart-wide setting, and other chart code probably assumes the same window, so it belongs with the shared constants. A check should confirm that both arrays have exactly the constant's length and that the last label is that many minus one days before today.